The background's left offset is meant to be a fraction of the surface width. Today it is turned into pixels only on the first surface size change. After a resize or rotation the background keeps the old pixel offset and sits in the wrong place. The offset should follow the current width every time.

In BackgroundElement.onSurfaceChanged, mLeftOffset arrives as a ratio of the width. The first call, guarded by mIsOnSurfaceChangedCalled, multiplies it by width in place, and later calls skip that branch. Because the ratio is overwritten by a pixel value, a later size change has nothing to recompute from, so the offset stays tied to the first width. Dropping the guard and multiplying on every call is not an option, since it would multiply an already-pixel value again. I'll add a field, mLeftOffsetRatio, capture the ratio from mLeftOffset once inside the existing guard, and then, outside the guard, set mLeftOffset = mLeftOffsetRatio * width on every call. The guard and its flag stay, and only their job changes.

Whatever sets mLeftOffset as a ratio before the first call probably still needs a look. If something assigns a new ratio after that call, it would not be picked up. A test should check that after calls with two different widths, mLeftOffset equals the ratio times the latest width, not the first.